Reports built on a detail template cannot be edited properly from the plan form. Typing into a cell leaves the underlying detail record and the total row unchanged, so save has nothing to persist. The member lookup on a dimension column also offers members from every dimension. Edits to detail reports should reach the records and be saved, and each member column's lookup should show only its own dimension's members.

Right now the controller's cell-update path writes each edited value into the cached cell of the data source, and that is where it stops. The detail-sheet logic now lives behind the manager's updateData for detail templates: it maps columns to record fields and recomputes the total row. But nothing on this path calls it, so the records never become dirty and hasDirty stays false. After the cached cells are updated, I'll fetch manager(), check isDetailReport(), then call updateData(cells, dataSource) and keep(manager) so the changed state persists between requests. Non-detail reports skip this branch. I'm not touching their existing flow here.

getF7Filter currently filters only on the typed text. For a DATADIMS cell whose widget value is fpm_member or fpm_membersubject, I'll add a dimension = id filter. The id is the first key of the cell's dimMemberMap, since a detail column cell carries its own dimension. Base data columns name other entities, so they keep the text-only filter. A null cell adds no filter. The test should edit an amount, save, and check that the total and the saved record both change.